When several goods are checked out together from the cart, the order confirmation screen's total can come out with floating-point noise or an off-by-a-cent value instead of the exact sum of the listed prices. For example, a case of beer and two cans of oil should read "合计:189.7元". The total must match the written prices exactly, because users compare it against the item prices.

When the order rows are built, each item's line price is already computed through the BigDecimal-based mul, using price minus jian_price for isMan items, zuheprice for danshop_type "2", and price otherwise. The running goods total p, however, is accumulated with plain double +=. Summing values like 79.9 × 2 and the beer line in binary floating point leaves trailing error, so the total shown in allprice_text can drift from 189.7. A single item, as in the existing buy-now test, never exercises the sum, which is probably why this went unnoticed.

I'll add a high-precision addition helper next to mul and subDouble. It converts both operands with new BigDecimal(Double.toString(v)), the same route subDouble uses, so it adds the decimal digits as written rather than the binary expansion. Then I'll replace each of the three += branches with p = addDouble(p, …). Rounding only at display time would hide the drift but leave p wrong for any later arithmetic, so fixing the accumulation itself is the better choice. A test should check out the cart with two oils and one beer and assert that the confirmation total reads exactly "合计:189.7元".